The SILVER window mishandles several everyday cases. A file path containing "+" or "%" gets altered before it is shown or used. Removing a row after sorting the file table can delete the wrong pair. After a removal, the config's fraction count is stale, and newly loaded raw files do not fill the gaps left behind. An empty FDR field is not handled the way an out-of-range value is. Pressing Stop while a run is waiting is not covered by tests. Paths, table and config should stay consistent, and the tests should prove it.

The file-choosing code in SilverView passes each absolute path through URLDecoder.decode with UTF-8. That decoder is meant for form-encoded text, not file paths. It turns "+" into a space and "%xx" into a character, and throws on a "%" not followed by two hex digits, so a file named "r+1.raw" is changed, and one named "p1 5%.PepList" makes the decode throw, before it reaches input1, the rawfiles list or the table. The working path is derived from that altered text too. The fix is to use getAbsolutePath as it is and drop the decode and its UnsupportedEncodingException handling. I prefer this to escaping the input first, because nothing here ever receives encoded paths. In the config test I want the workspace, peptide and raw names to contain a space, "%" and "+", so the rows and the config line must keep the exact paths.

Remove takes getSelectedRows and deletes those indices from the DefaultTableModel. Those indices are view rows. Once the user sorts a column through the row sorter, they no longer match model rows. I convert each one with convertRowIndexToModel and sort the result ascending, so the existing subtract-the-loop-count correction still works. The test toggles the sort on column 0 twice so that it runs descending, selects view row 0 (which is p2's row), removes it, and expects p1 and r+1 to remain.

After a removal, the code rebuilds rawfiles and pepfiles from the model, but the fraction count written to the config probably still reflects the old row count. Setting filenumber to the model's rowCount covers that. The config test then also expects "Fraction_num\t1" next to the working path and the other settings. The rebuild also has to skip the empty cells of the shorter column, so that the next files loaded fill those cells rather than being appended after them. To pin that down, the raw-filling test removes the first row of a three-peptide, two-raw table, loads a third raw, and expects it to land beside p3.

For validation, I add an empty FDR string to the cases table with the same expectation as "1.1". A blank field should be caught by the check and not slip through to the run. I still need to look at how the check parses FDR, to be sure the blank is rejected rather than throwing.

The old stop test copied /bin/sleep to a file named SILVER.exe, started it directly and checked that Stop killed it. It never exercised the window while a run was in progress. The new test writes a minimal config with only a working path, selects r1, and triggers Run with invokeLater so the EDT stays free. It polls pgrep for SILVER.exe up to 100 times, 100 ms apart, then clicks Stop. It answers the dialog that follows, flushes the EDT with an empty onEdt, and asserts that no quant_results allquant.log exists under the working path. For this to work, the window must keep handling events while waiting on the engine. The SecondaryLoop and Toolkit imports point that way, but I should confirm the run path actually uses it. If pgrep never finds the process, Stop still gets pressed after about ten seconds, so the test cannot hang there.

The test file loses its TimeUnit import and gains assertFalse and SwingUtilities. The config filter changes to the "my ws\\Silver-" prefix, and the loaded-config test uses "my run.config" so that a space in the config name is covered as well.